The receipt and report printing blocks that extend the shared receipt printer do not agree on naming. The expense report block builds its output through a method called buildReport, while other blocks call theirs differently (the return receipt uses buildReceipt). The line helpers they call also carry names that no longer describe what they do. This makes the blocks hard to read side by side and hard to keep in step with the shared base class. Every block should use one common vocabulary for building its lines, with the printed output left exactly as it is.

Today the expense report block overrides buildReport and builds its printout from a few helpers. LineBuilder.addLine takes a label block, a ": " span from LineBuilder.createSpan and a value block, and lays them out as one row. LineBuilder.addParagraph prints a single piece of text with an optional alignment, a bold flag and a paper size. addSpaces adds trailing feed when copies differs from defaultIndex. The return receipt builder overrides buildReceipt for the same job, so the entry point has a different name in each block, and the helper names do not say what kind of output each call produces.

I want one naming scheme shared by every subclass of the receipt printer. The entry point becomes one name for all blocks, which is the name the base class should declare as abstract. Row-producing calls get a name that says they build a row. The span helper is named for making a text span. The single-text call takes the plain "line" name, and the blank-feed call is named for feeding lines. That last name matches what the return receipt builder now uses for its own spacing. I am not adding a new abstraction on top of the old names or leaving delegating aliases behind. Aliases would keep both vocabularies alive, which is the very problem.

The main hazard is that the name addLine changes meaning. It used to be the row helper, and afterwards it is the paragraph helper. If I rename in the wrong order, or let an old row call sit beside the new paragraph method, the compiler could resolve a call to the wrong overload, or reject it only by chance of argument types. So I convert every old addLine call to addRow first, and only then turn addParagraph into addLine. In this file that covers the three always-printed rows (employee name, category, time), the two reprint-only rows, the end-aligned amount, the description heading and the note.

Behaviour must stay byte-for-byte the same. The label style, the "28"/"26"/"30"/"8" arguments, the FULL span layout for values, the amount formatted with RoundingMode.DOWN, the EndAlignment together with resolvePaperSize(alignment), and the blank-note fallback through CustomerSection.orDefaultIfBlank are all carried over unchanged. The reprint rows still appear only when expense.isReprint() is true. The trailing feed still happens only when copies != defaultIndex, with the same count as before.

Other code has to change with this. The cancelled product report block needs the same override and helper renames, and the return receipt builder needs the same override rename along with its own helper renames. The receivable receipt layout's cell helpers are also being aligned to createStyledBlock and createBlock. Every other subclass of the receipt printer has to override the new entry-point name, or it stops compiling against the base. Any caller that invokes buildReport or buildReceipt directly, probably the print dispatcher, still needs a look so it calls the unified method.

A test should build the expense report for an ordinary expense and for a reprinted one, with copies both equal to and different from defaultIndex. It should check that the resulting list of lines matches what the current code produces. That includes the count and order of rows, the presence of the two reprint rows only when isReprint is true, and the amount text truncated rather than rounded. The same before-and-after comparison for the other renamed blocks would catch any call that ended up on the wrong addLine overload.